The Boolean helper that runs one block when true (and optionally another when false) can only be used as an extension on a Boolean. Callers, including Java code, want to pass the condition as an ordinary argument. That call should read clearly, keep exactly the same true/false behaviour, and not clash with the extension when seen from Java. The two-block extension's parameter names should also read more naturally.

Right now the two-block Boolean.ifTrueThenExecute uses takeIf { it }?.run { ifBlock } ?: elseBlock. Because run returns Unit, which is never null, the else block fires only when the receiver is false. The single-block overload just calls its block when the receiver is true. I want top-level overloads that take the condition as a first parameter and delegate to these extensions, so the logic stays in one place. On the JVM, an extension compiles to a static method whose first parameter is the receiver. A top-level ifTrueThenExecute(Boolean, () -> Unit) would therefore get the same signature as the extension and clash. I give both new overloads @JvmName("ifConditionThenExecute"). They differ in parameter count, so they can share that JVM name.

I am also renaming ifBlock/elseBlock to onIf/onElse. Any Kotlin caller that uses the old names as named arguments will stop compiling, so I still need to search the project for those. Tests should check three things. True runs only the first action. False runs only the second. The single-action form does nothing when false.